The market model classes (adverts, categories, authors, images, characteristics, order items and order-create requests) refer to the JSON name annotation and the null-tolerant equality helper through package names that are unclear and do not match the Gson and Kotlin runtime libraries the project uses. As a result they do not compile against those libraries, and Gson would not apply the snake_case field names such as old_price or marketadvertimage_set. These classes should use the real Gson annotation and Kotlin helper, so API responses map onto the right fields and equality behaves as before.

Each field in MarketAdvert carries a name annotation, for example "old_price" on oldPrice, "is_favorite" on isFavorite, and "marketadvertchar_set" on marketadvertcharSet. Today that annotation is written as com.google.b.a.SerializedName. In equals, every object field is compared through g.c.b.Intrinsics.areEqual, and primitives such as id and isFavorite are compared with ==. The same two package names appear throughout the sibling models: Author, MarketAdvertChar, MarketAdvertImage, MarketCategoryBase, MarketOrderItem, MarketOrderAdvertItem and MarketOrderCreate. MarketAdvertImage also imports DefaultConstructorMarker from g.c.b.

The problem is that neither package name is one the real libraries use. Gson's annotation lives in com.google.gson.annotations, and Kotlin's Intrinsics and DefaultConstructorMarker live in kotlin.jvm.internal. Unless something in the project happens to define those odd packages, the classes do not compile. Even if they did compile, Gson only honours its own SerializedName type. It would probably fall back to plain field names, so oldPrice, createdTime, fullName and avatarThumb would silently stay null when a response arrives.

I could add small classes under com.google.b.a and g.c.b so the existing references resolve. I am not doing that because Gson would still ignore an annotation of a different type. The correct fix is to point every reference at the real library classes. I am keeping the fully-qualified form already used on each field rather than rewriting to short names with imports. That keeps the edit mechanical and easy to check line by line, and the serialized names and the equals logic stay exactly as they are.

MarketCategoryBase mixes both styles: id and type use the fully-qualified annotation, while name uses the simple SerializedName through an import. That import has to move to com.google.gson.annotations too, or name keeps binding to the wrong type. MarketAdvertImage's DefaultConstructorMarker import needs the same treatment. kotlin.jvm.internal.Intrinsics.areEqual treats two nulls as equal, which matches what the comments in Author and MarketAdvertChar describe, so null-field behaviour in equals should not change. Beyond these classes, the remaining model classes in the package, and anything else referring to those odd packages, still need a look. The build also has to have Gson and the Kotlin standard library on the classpath; that probably already holds but is worth confirming.

A test should deserialize a sample advert JSON with snake_case keys. It should assert that oldPrice, isFavorite, createdTime, the nested category and author, and both list fields are populated, including MarketCategoryBase.name, which goes through the imported annotation. A second check should serialize a MarketOrderCreate and confirm that the keys advert, quantity and additional appear. Finally, equals should be pinned down: two MarketAdvert or MarketAdvertChar instances whose nullable fields are null on both sides compare equal, and a differing discount makes them unequal.